The trip idea service's parameter names disagree between interface and implementation. `monitorTripIdeaAsync` says `ideaId` in one and `tripId` in the other. `refreshIdeaDetail` claims a `userId` that it never uses. This misleads callers and breaks named arguments. Names and docs should consistently describe the ids actually passed.

Today `TripIdeaService` declares `monitorTripIdeaAsync(ideaId)`, but `TripIdeaServiceImpl` overrides it as `tripId` before forwarding to `tripIdeaRepo`. `refreshIdeaDetail` is declared as `(tripId, ideaId, userId)`, and its doc says a userId is needed. The impl names it `(tripId, ideaId, ideaDetailId)`. Kotlin complains when override names differ from the supertype, and a caller using named arguments could bind the wrong id. I am settling on `(tripId, ideaDetailId, ideaId)` for both interface and impl and fixing the doc. I also rename `monitorIdeaDetailAsync`'s parameter in the interface to `ideaDetailId` and align `TripEventService` the same way.

The impl forwards to `tripIdeaRepo` positionally, so only the names change. I still need to check that the repo's second and third parameters really are the idea detail id and the idea id in that order. I also need to check that existing callers pass ids in that order and that none rely on the old `userId` name. A test should pin down that `refreshIdeaDetail` passes each id to the matching repo slot.